The reader's page-turn animations call the shared page factory under two different vocabularies. The older drag-style animations, including the auto-reading one, use one set of method names, and the corner animations use another set for the same operations. These operations are setting the page background, drawing a page onto a canvas, and advancing to the next page. The duplication makes the factory hard to follow and easy to break. The goal is one consistent set of names, with auto-reading, slide and curl behaving exactly as they do now.

In AutoPageAnim, the tap-to-flip path, the `onAnimationRepeat` handler of the sweep and the quit branch of the settings dialog all go through `readView.pageLoader`. They call `loadPage(canvas)` to render a page and `prepareNextPage()` to advance. `pageLoader` is the same PageFactory instance as `pageFactory`; ReadView assigns both in one statement. The corner animations call that object's `onDraw` and `setBgBitmap`, while SlidePageAnim calls `setPageBitmap`. So one class carries parallel names for identical work, and I am settling on `drawPage`, `nextPage` and `setBackground`.

I am keeping the two field aliases on ReadView for now. Collapsing `pageLoader` into `pageFactory` would touch every animation of both generations at once, and the ReadView comment deliberately documents both name sets. Renaming only the methods is the smaller, mechanical step. In AutoPageAnim this swaps `loadPage` for `drawPage` and `prepareNextPage` for `nextPage` at each call site. The control flow stays exactly as it is. `NO_NEXT_PAGE` still shows the "没有下一页啦" toast and returns, and on the repeat path it also cancels the animation. `LOAD_SUCCESS` draws into `readView.nextPage` before flipping. Any other result stays silent. I still need to check that the unified `nextPage()` returns the same `PageLoadResult` values under the same conditions as the old `prepareNextPage()`, especially if it was merged with a corner-side counterpart. SlidePageAnim, SlideAim and PageCurlAim need the matching renames, and PageFactory itself has to drop the old names so nothing keeps calling them.

Tests should cover the following. A tap in auto mode near the top, where `touchPoint.y` is 30 or less, on the last page shows the toast and starts no flip. On a middle page it renders the next canvas and animates. A repeat at the end of the book cancels the animator. Quitting from the settings dialog redraws the current page before `onAutoExit`.